The wallet job tests repeat the same opening in almost every case: start the back end, do a fresh install, sign in as 小明, add some charm or other server-side state, open Mine, tap recharge and wait. One test uses a shared helper that starts the back end separately. The others copy the steps by hand, and they disagree about whether they wait for "我的钱包". They also tap text through another test class's private-looking utility, and each suite keeps its own slightly different copy of that utility. I want every wallet test to open the wallet the same way, with only its own set-up differing, and to use the project's common text-tapping helper.

Right now `wallet(String mobile)` does a fresh install, signs in with the given number, taps "我的", taps `btn_recharge`, moves to the next screen and waits for "我的钱包". Only k2 uses it, and k2 calls `Harness.backend()` itself first. k1, k4, k5 and k7 copy the same sequence inline with their own back-end set-up in the middle: `charm(30)`, a revenue exchange, a certification apply plus `reviewCertify`. They stop after `Harness.next()` and never wait for the wallet title. So the same path exists in five slightly different forms, and only one of them confirms the screen is actually up.

The set-up has to run after sign-in, because it calls `SkillJobsTest.me()` and targets the signed-in user, and before the wallet opens, because the wallet reads balances when it loads. That is why the helper can't just take a charm amount. I'll give it a small callback that throws Exception, a private `Setup` interface, because lambdas like `() -> charm(30)` and blocks that call `assertTrue` need to fit. The reason for my own interface and not `Runnable` is the checked exceptions `Harness.api` may throw. k2 passes an empty lambda. Every caller uses "13900000001", so the mobile parameter goes, and the helper calls `Harness.backend()` itself. Once every caller goes through the helper, they all get the "我的钱包" wait, which k1, k4, k5 and k7 don't have today.

The helper also drops `Harness.freshInstall()`. My understanding is that `Harness.backend()` now resets most of the leftover process state, as the new comment in ImJobsTest suggests. I still need to check that the back-end reset covers whatever `freshInstall` was doing for these tests. The settings-style test near the end still calls `backend()`, `freshInstall()` and `signIn` directly before tapping "我的". It doesn't open the wallet, so it stays as it is apart from the tap helper.

On tapping text: SkillJobsTest, SettingJobsTest, AccountJobsTest and ImJobsTest each had their own `tapText`, with different rules. One walks windows from the top down and climbs to the first clickable parent. The settings one walks from the first window onward and prefers a clickable group over a non-clickable child. The account one also waited for the text first. These are moving into `Harness.tapText`, so here I switch every `SkillJobsTest.tapText` call to `Harness.tapText`.

I'm not sure whether the shared version waits for the text the way the account one did. AccountJobsTest is adding `untilShown` before taps on list items that load late, which suggests it probably doesn't. The wallet tests already wait before tapping things that appear later, like "￥30" after `untilShown`. "微信支付" comes right after `btn_more`, so that one is worth watching.

For verification, the whole class should pass unchanged in what it asserts. k1 should still read "300" in `txv_xg` and "0" diamonds. k4 should still show "+300" and "-100" and the "兑换钻石" expense. k5 should still show "获得500钻石". k7 should still reach "198.0". k2 should still end with the WeChat-missing toast and a recharge order left unpaid. If one of them now fails at "我的钱包", that shows the wallet was never reliably open before the old copies started tapping.